The `code(String)` helper in `ToolsTest` spells out `java.util.Collections` and `com.google.zxing.EncodeHintType` in full inside the QR encode call, while the file imports everything else. This makes it harder to read than the rest of the test code. We want it written with ordinary imports, and the test's behaviour must stay exactly the same.

`code(String)` encodes text as a 300×300 QR code with `QRCodeWriter`. It passes a singleton hint map that sets `CHARACTER_SET` to "UTF-8". Then it paints the matrix into an ARGB_8888 bitmap. The hint map is built from fully qualified names. Every other zxing and `java.util` type in the file, such as `BarcodeFormat`, `BinaryBitmap` and `HashSet`, comes in through an import. The other test classes are getting their imports tidied in the same pass, so this file should match them.

I'll import `com.google.zxing.EncodeHintType` next to the other zxing imports and `java.util.Collections` in the `java.util` block. Then I can shorten the call. I should check that nothing else in the class already uses a simple name `Collections` or `EncodeHintType` that would clash. The behaviour doesn't change: it is the same hint, the same size and the same encoding. So the tests that decode these bitmaps, including any with non-ASCII text, should pass as before. Running them again is enough to confirm it.